When fingerprint sign-in fails often enough that the system locks the sensor, the MPIN screen shows a lockout state until a countdown ends. Then the MPIN login screen is supposed to come back. If the user leaves the app during the lockout and returns after it has ended, that swap does not work reliably and can probably crash the screen. The user should come back to a fresh MPIN login screen and be able to sign in with a fingerprint. A test should cover this lifecycle path. Today only the single failed scan is tested.

At the end of the lockout countdown, `FingerprintHandler`'s `onFinish` cancels `otpExpCount` and replaces `R.id.layout_container` with a new `LoginMPinFragment`. It does this through the static `MPinWithFingerprintActivity.fragmentManager` with a plain `commit()`. That is fine while the activity is in the foreground. If the user has backgrounded the app, the activity's state has already been saved by the time the timer fires. A plain `commit()` after state is saved is rejected by the fragment manager, so the replacement never reaches the screen and most likely throws. Since the timer runs whether or not the user is watching, the ordinary "leave and come back later" case is exactly the broken one.

I'll switch that transaction to `commitAllowingStateLoss()`. The other option is to set a pending flag in `onFinish` and apply the replacement in `onResume`. That spreads the lockout logic across two classes and adds state that has to survive re-creation. The only thing that could be lost here is the replacement itself, and the replacement is a fresh `LoginMPinFragment` with nothing worth restoring. Allowing state loss costs nothing meaningful.

The timer also outlives the screen. Because `fragmentManager` is static, a countdown still running after the activity is destroyed would later try to transact on a dead manager. I'll override `onDestroy` to cancel `FingerprintHandler.otpExpCount` when it is non-null, before calling `super.onDestroy()`. While I'm in that activity, the `checkMPin` callback leaves `loader` visible on three paths: the null-body branch, the exception branch and `onFailure`. Each shows a snackbar but never hides the spinner. I'll set it to `GONE` in all three so the user isn't stuck behind it. This also matters for the test helper, which waits for the loader to disappear.

For the test, the `open()` helper currently builds the activity, waits for the loader and returns only the activity. To drive pause, stop, start and resume, it has to return the `ActivityController` instead. The existing callers then take `.get()`. In the fingerprint test I'll keep the failed scan and its "Auth Failed. " check. Then I'll simulate the system lockout by grabbing the shadow's pending callback, through `ReflectionHelpers` on `ShadowFingerprintManager`'s static `pendingCallback`. I'll call `onAuthenticationError` on it with `FINGERPRINT_ERROR_LOCKOUT`, which is what starts the countdown. Then I'll record whichever fragment is shown at that point.

Next the test pauses and stops the controller, idles past the lockout with `Screens.idle(31)`, starts and resumes, and idles again. The assertion has to pin down two things. The shown fragment is a `LoginMPinFragment`, and it is not the same instance recorded during the lockout. Checking only the type would pass even if no replacement happened, provided the lockout screen were already a login fragment. After that, `authenticationSucceeds()` must still reach "You can now access the app.", which proves the new fragment re-armed the scanner. I'll rename the test to say it covers the lockout.

There are edge cases to keep in mind. The countdown may fire while the activity is stopped but not yet destroyed, which is the case this test targets. If it is destroyed first, cancelling the timer in `onDestroy` means `onFinish` never fires against the dead manager. The reflection on a private shadow field is brittle across Robolectric versions. It is still the only handle on the live callback, so I accept it in the test.